The repository methods for routines and day entries return a reactive type with an unclear name, `n`, whose operators have one-letter names like `a` and `b`. That makes the threading and mapping hard to read, and it forces raw `Function` casts. Callers and tests should get a standard RxJava `Single` instead, with the same results and the same threading.

Today `getByName` takes the wrapper from `routineDao().findRecord(name)` and calls `.b(Schedulers.io())`. It then runs a cast-heavy `.a(...)` that fetches the `Plan` by `routine.getName()`, attaches it, and re-wraps the routine with `n.a`. Last, it calls `.a(AndroidSchedulers.mainThread())`. Judging by the call order, `b` and `a` probably stand for subscribeOn, flatMap and observeOn. Because `n` overloads `a` for unrelated operations, the compiler needs raw `Function` casts, and readers can't tell which thread the plan lookup runs on.

I'll make `findRecord` return `Single<Routine>` through `Single.fromCallable`. Then `getByName` can be a plain `subscribeOn(io)`, `flatMap` (returning `Single.just(routine)`), `observeOn(mainThread)` chain, and the plan lookup stays off the main thread. I'm keeping `flatMap` rather than switching to `map`, so the body and its shape stay close to today's. When nothing matches, the DAO task throws, and that should still arrive as an error signal. The same conversion applies to `RecordRepository`, and callers such as `WeightDialog` and `SectionDetailActivityTest` switch from `.a(consumer)` to `.subscribe`. A test should check that `getByName("1")` emits a routine with its plan set.